The word-handling code in EvaluationUtils uses an opaque helper, `h1.i`, to skip blank words. Nobody can tell from its name what it checks. Other files are moving to the named utilcode helpers, and this file should match that while keeping the same behavior.

EvaluationUtils lowercases the text, splits it on single spaces, and calls `h1.i(word)` to skip tokens that count as empty. Empty tokens come from leading or doubled spaces. In the counting loop a skipped word just continues. In the offset loop a skipped word still advances `length` by its own length plus one for the separator, so offsets stay aligned with the original text. The name `h1.i` says nothing about what it checks. Other classes are switching the same call to `StringUtils.isTrimEmpty`, which treats null, empty and whitespace-only strings as blank. I'll use that here too and not write a private helper, so the meaning is the same across the project.

The offset arithmetic stays as it is. Only the predicate changes. A test should confirm that "a  b" still counts two words. It should also confirm that offsets after a doubled space match the character positions in the original string.